Code that reaches the landscape manager through `YoModel` calls an explicit `getLandscapeManager()` method, for example `YoModel.getLandscapeManager().getDiskRepo()` in the photo-pick page. Today `YoModel` only exposes a Kotlin property, so these call sites do not compile. The accessor needs to exist without breaking existing property-style or Java access.

`YoModel` currently declares `val landscapeManager = LandscapeManager()` and relies on the compiler-generated JVM getter, which is already named `getLandscapeManager`. If I add a plain `fun getLandscapeManager()` next to it, the two clash on the JVM signature. So I rename the property's getter with `@get:JvmName("landscapeManagerValue")` and add the explicit function that returns the same instance. Kotlin callers can still use `YoModel.landscapeManager`, and Kotlin and Java callers both get a real `getLandscapeManager()` method. `LandscapeManager.diskRepo` gets the same treatment in its own file, and the photo page chains both calls. Deleting the property would be simpler, but other callers probably still read it directly, so I keep it.

I also alias the `AppSettings` import to `Settings` and retype the `settings` property with it. The JVM type stays the same, but I should check whether the alias is needed to avoid some name clash. A test should confirm that `getLandscapeManager()` and the `landscapeManager` property return the identical instance, and that the project compiles with no duplicate JVM signatures.